Several store-link tests each tap an ndaction link in their own way. Some go through the real store tab, and some dispatch straight into a bare Activity. They should all tap the link as a user does on MainActivity's store page. Each should see only the activities that link starts, so the assertions test the real path.

Right now StoreBookReaderTest has a private run helper. It launches the store through BookStoreTabsTest.launchStore, finds a WebView anywhere in the fragment's view, and calls shouldOverrideUrlLoading. ShelfListTest repeats the same steps inline. ReadNdActionsTest does not touch the store at all: it builds a plain Activity and calls NdActionDispatcher directly with a fresh WebView, so it skips the page's WebViewClient. I want a single public helper next to launchStore in BookStoreTabsTest. It takes the first page from store.pageViews, reads its R.id.refresh_web WebView, taps the link, asserts that the link was handled (with the link as the message), and returns the activity.

There is one edge case. Launching MainActivity can itself start activities, and tests that read getNextStartedActivity or peekNextStartedActivity would then pick up the wrong one. So the helper clears the started-activity queue before it taps. A test built on it should pin down that the intent it reads comes from the link. After this, StoreBookReaderTest and ShelfListTest lose the imports they no longer need, such as WebView, BookStoreFragment and Activity where unused.